The wave-listener base class hands out raw, untyped lists. Every caller that walks a wave's children, its components or its parent has to cast to the listener base type and then cast again to get the pattern methods, such as validity, completeness and point count. Now that wave patterns sit on top of this listener, callers should get children and parent back as patterns and components as wave points, with no casts. Pattern rules also need a clear place to record what they matched, and it should be the score's existing messages.

Right now `components` is a raw `List`, and `getComponents` and `getChildren` return raw lists. `getParent` returns a plain `DataSeriesListener`. So the loops in `propagateContext` and `computeComponents` cast `getChildren()` to `List<DataSeriesListener>`, and pattern code such as `ImpulseWave` has nowhere typed to put a found child wave. `WavePattern` now extends `DataSeriesListener`, and the children in the map are patterns, so I can narrow the signatures. `getChildren` becomes `List<WavePattern>`, the components become `List<WavePoint>`, and `getParent` returns `WavePattern`. The list casts in the two loops then drop out.

The map stays raw and I don't retype it here. `getChildren` still builds its result from `children.get(wt)`, so the narrowing rests on an unchecked assignment. I can live with that as long as only patterns are stored, but `setChild` callers probably need a look. `setParent` still takes any `DataSeriesListener`. The cast in `getParent` will throw if a parent ever isn't a `WavePattern`. A null parent still casts fine, so the walk-up loop over `p.parent` keeps working. I'd rather have that cast fail loudly than widen the field type today. A test should build a pattern with a child pattern and check that `getChildren` and `getParent` round-trip as `WavePattern`.

For the rules, I add a protected `notes` list and set it to the inherited `messages` in its field initializer, so notes and score messages are one list. The catch is that if `SignalScore` ever reassigns or clears `messages` by replacing it, `notes` goes stale. That needs checking. A test should confirm that a rule's note shows up in the score's messages. Other callers that rely on the raw return types still need to compile against the new signatures.